The branch newcase job that turns an existing master policy into a branch case has no test, so nothing catches a regression in how it copies a policy from the master data into the branch newcase tables. I want a test that proves a known master policy produces a complete branch case: an application, insured, rider and address built from the policy, its person and its address. The test should also prove that asking for a policy that does not exist fails cleanly. This matters because branch staff rely on these copied cases.

The existing tests here drive newcase jobs through LocalTask.exec and check status() or value(). They seed tables with Data.put and Rows.put. The master-to-branch job, rte.bl.branch.newcase.NcFromMaster, takes a mode and a policy number ("O" and the policy number). Nothing exercises it yet. So I plan to add one test, aMasterPolicyBecomesABranchCase, in the same style.

For setup, I clear every branch newcase table the job might touch: nbapplication, nbinsured, nbrider, nbguardian, nbdependent, nbaddress and nbtmppoli@cbranch. I also clear the master rider, guardian, dependent and extrapremium tables and nbapplication@hbranch, so leftover rows cannot leak in. Then I seed nbtmppolo@cbranch with "012|AA000005", which probably gives branch 012 its next temporary policy number. I add one ordmast@mstpolicy row for policy 10000001 in branch 012, linked through nameID to name and person records and through contactAddressID to an address.

The assertions follow the data as it passes through the job. The run must return "OK", and I pass r.value() as the message so a failure shows what came back. The application keyed AA000005 should have tempRpNo "MAST10000001" and applicationStatus "M". Its firstPay should be "02", which I expect comes from the leading part of payPeriod "020300". That mapping is the one I most need to confirm against the job before I fix it in the test. The insured's idNo should be the person's referenceID. The rider sum should equal the policy sum of 100000. The address row is keyed AA000005I1, so I check its zipCode there; that also pins the key format for the insured's address.

Several fields are padded, so I trim where the stored value may carry spaces. For the edge case, a second call for policy 10000009, which is not seeded, should return status 1 rather than throw or create a partial case. I keep this inside the same method so it runs after the tables are cleared. The test is meant to fix the job's present behaviour, so no production code changes.